Several model fields have drifted from the names the API and the rest of the codebase use. Examples are a profile copy carrying a `superlike` field, decision DTOs keyed by profile, and a request sending `profileId`. The fields should be renamed to match the wire names, so serialization lines up and call sites read consistently.

Right now the decision repository does three things under the old names. It tags profiles sent to LikesGivenStream through a `superlike` property, which is set to "superlike" only for InteractionType.SUPER_LIKE and to null otherwise. It builds each DecisionDto with `profileIdentifier`. It fills LikeDislikeActionRequest with `profileId` taken from userModel.profile.identifier. The model classes are being renamed to `generatedBy`, `interestIdentifier` and `user`, probably to match the backend's field names, so these call sites have to follow.

I am only renaming at the call sites. The values and the super-like condition stay as they are, and the pending decision entity still exposes `profileIdentifier` as its source. Related mapper code renames `profileId` to `profileIdentifier` and `feedbackTitle` to `headerString` in the same sweep. Anything else that reads the old property names needs a look. A test should serialize LikeDislikeActionRequest and check that the JSON keys are `user` and `interestIdentifier`. It should also check that a super-like still emits generatedBy = "superlike".